The builder and accessor methods on RootTable have names that don't match what they do. addWeight writes the name string's offset. addSize writes the children vector. addNameRef stores the integer total. getLevel returns the number of children. finishWith does a size-prefixed finish. createRecord's parameters are labelled payloadOffset, size and weight when they are really total, children and name. RootTable also has a nested vector class whose name clashes with ChildTable's. Code that builds or reads records is easy to get wrong. Each name should say which schema field it touches, and the bytes written must stay exactly the same.

Today RootTable's static helpers write to the right slots but are named after the wrong things. createRecord opens three slots and then does three things. It calls addWeight, which puts an offset in slot 2, the name string. It calls addSize, which puts an offset in slot 1, the children vector. It calls addNameRef, which adds a plain int in slot 0, the total. The caller in the test passes (99, children, name), so positionally it works. But the parameter names payloadOffset, size and weight describe none of those values. On the reading side, getLevel looks up offset 6 and returns the vector length, so it is really a count of children. addAlignedValue starts a vector with element size 4 and alignment 4, and its second argument is the element count, not an offset. addIntValue and finishWith are a plain finish and a size-prefixed finish of the root buffer.

The cause is naming alone. Slot numbers, vtable offsets and add order are all correct. Because of that, I want to change only identifiers. I will keep every slot index, every default and the order of adds in createRecord: slot 2 first, then 1, then 0. That way the bytes a builder emits do not change. Going through the method bodies, each renamed method keeps the same single builder call with the same constants.

I could instead keep the old names as deprecated wrappers around new ones. I'm not doing that. The old names are actively misleading. A caller who sees addWeight and passes a weight will silently write a bogus offset into the name slot. Keeping those names around keeps that trap alive. A clean rename makes every stale call site fail to compile, which is what I want here.

The nested vector class inside RootTable is called ChildVector, but its getItem returns RootTable. Meanwhile getChildrenVector returns ChildTable.ChildVector. Two different ChildVector types exist, and the one in RootTable is the wrong one to reach for. Renaming it to RecordVector, along with the return type of its wrapVector, removes that clash. ChildTable gets the same treatment for its own helpers. The scores offset goes into slot 6, the scores vector start takes an element count, and the short fields become count, weight, strength and priority. getTypeId becomes a scores length. ChildTable.createIntVector stays as it is, and the test still calls it.

Edge cases stay as they are. When the children field is absent, __offset returns 0, so the length accessor returns 0. The vector creator walks from the last element down to index 0, so an empty array pushes nothing and still ends a zero-length vector. Beyond the test, other callers of the old RootTable names probably exist. That includes getLevel, createIntVector, finishWith, addIntValue and the nested ChildVector. Each of those still needs a look and an update. I will also drop the test comment that spells out the slot order, because the parameter names now carry that meaning.

The test should pin down behaviour that does not change under the new names. A two-child record should read back total 99, name "deck" and a children length of 2. The first child should report a scores length of 3 along with its individual scores. An empty record should give a children length of 0 and null name and children. An empty child should report a scores length of 0. Iterating through the vector accessor should match getChildAt item by item.